The live-list presenter and its model still use a stream type, `m.h_2`, and method names, `L4` and `S`, whose meaning is unclear. These calls should go through the standard RxJava `Observable` API. That way the model contract, its implementation and every presenter read as ordinary Rx code and build against the real library.

Right now `LivePresenter.loadPbizList` and `loadPbizPage` take the model's stream and hand a `ResponseSubscriber` to a method called `L4`. `PstbizListContract.PstbizListApi` declares its methods as returning `m.h_2<...>`, and `HomePageApiImpl` chains `.S(new HttpTransformer<>())` onto the Retrofit call. These names are unclear, but from how they are used, `h_2` is the observable type, `L4` is subscribe and `S` is compose. So I retype the contract and the implementation to `rx.Observable` and use `compose`. In the presenter, `L4` becomes `subscribe`. The subscriber bodies and argument order stay exactly as they are.

I could wrap the odd type behind an adapter instead, but that keeps the confusion alive. Other presenters such as `CoursePagePresenter`, `CourseInfoPresenter` and `HomeListPresenter` use the same pattern, so they have to change at the same time. `addSubscription` probably expects an `rx.Subscription`, and that still needs a look. `HttpTransformer` and `ResponseSubscriber` probably need to match `Observable.Transformer` and `Subscriber`. A test should check that a success reaches the view and that an `ApiException` reaches `onFailure`.